On the ZC "凑单" (make-up-order) screen, two things go wrong. When the tab data reloads and the goods list is reset, the pull-to-refresh and load-more indicators can keep spinning. Adding an item to the cart or changing its quantity crashes the screen when no warehouse has been selected. Both should work: the indicators should stop after a reload, and cart actions should go through without a warehouse.

In the callback that rebuilds the tabs, the code calls mTabAdapter.notifyDataSetChanged(), clears list_goods and resets curPage to 1. It never tells viewDataBinding.refreshLayout that the refresh or load-more has finished. If the user pulled to refresh or scrolled to load more before the reset, the indicator probably stays on screen. I'll call finishRefresh(true) and finishLoadMore(true) right where the reset happens, so whichever gesture is active gets closed. Calling the one that isn't running should be harmless, but I still need to check how this refresh layout handles it.

The cart add and cart update requests both call warehouseItemData.getWarehouseCode() with no check. When warehouseItemData is null, probably because no warehouse was picked or its data hasn't loaded, this throws a NullPointerException. I'll wrap each put of "warehouseCode" in a null check, so the request goes out without that key instead of crashing. Putting an empty string instead could be read by the server as a real value, so leaving the key out is cleaner. I still need to confirm the backend accepts cart/add and cart/update without warehouseCode. A test should cover both calls with a null warehouse and check that no exception is thrown and the key is absent.